The app's API base URLs are pointed at another server through the driver.baseUrl system property. Photo uploads to Qiniu still go to Qiniu's default hosts. Uploads should go to that same server's host when the property is set, so tests can run end to end against it. Nothing should change when the property is unset.

Today both upload paths, the delivery photo in IDeliverPresenterImp.qiniuSubmit and the avatar in IPersonalPresenterImp, build a plain new UploadManager(). That uploader talks to Qiniu's own zone hosts whatever base URL Retrofit uses. So when driver.baseUrl redirects ApiService and DriverApi to the test server, uploads still leave the process and never reach it. I'll put one factory next to the other URL helpers in UrlUtils, and both presenters will call it, so the rule lives in one place rather than two copies.

When the property is null, the factory returns the default UploadManager, so production behavior stays the same. Otherwise it builds a Configuration with a FixedZone holding the base URL's authority, taken with Uri.parse(base).getAuthority(), so the port is kept and the path is dropped. I'll also set useHttps(false), since the local server probably speaks plain HTTP. A test should check that an upload reaches the server under Robolectric and that the default path is unchanged.